The scripted phone's `tap` and `longtap` steps do not act like a finger. They find a view, climb up to the nearest clickable ancestor, and call its click handler (or the list's item-click listener) directly. Because of that, a step passes even when the view is hidden, disabled, fully transparent, scrolled off the display, or covered by a dialog or popup. Scripts should fail in the cases where a real user could not tap, and the failure should say why. When a step fails, the screen it failed on should be printed, so scripts test what users can actually do.

Today `tap(View, boolean)` takes the found view and walks up its parents until it reaches one that is clickable (or long-clickable). It stops early if the parent is an `AdapterView`. For list items it calls `performItemClick` or the item-long-click listener, and for everything else it calls `performClick` or `performLongClick`. Nothing checks visibility, enabled state, alpha, position on the display, or which window sits on top. So the step can click things no user could reach. It also runs at once, with no time passing, unlike a real touch.

I want tap to go through the view system itself by dispatching real `MotionEvent`s to the window root. Then the touch lands wherever the framework routes it: list item clicks, click and long-click detection, and intercepting parents all behave as they do on a device. Keeping the direct-call path and adding checks would still skip the routing that decides who actually gets the touch. So `tap` will take the step's argument and resolve the view itself, after first running the clock 0.3 s through `waitFor`. That way anything due by then, such as animations or posted layout, has settled before the view is looked up.

The refusals come in order. The view is refused if it is not shown, if it is disabled, or if it or any ancestor has alpha 0. It is refused if it has zero width or height. It is refused if its global visible rect, clipped to the display in the window's coordinates, is empty. In that last case I report its screen location and the nearest ancestor that can scroll either way, or say that nothing scrolling holds it, so the script author knows to swipe. Then I pick the window under the center point. I go through `windows()` from the top down, skipping any window with FLAG_NOT_TOUCHABLE. A window takes the point if the point is inside it, or if it is neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE, which makes it modal. If that window is not the view's own root, the view is "under" the screen, a popup, or a dialog. If no window takes the touch, that is its own message.

After ACTION_DOWN I read `mFirstTouchTarget` through reflection, following the chain down to the deepest target. If that target neither holds the view nor sits inside it, or if it is disabled, I send ACTION_CANCEL and fail, naming what covers it. If nothing takes the down at all, I only print a note and go on, since a view that does not answer touches is not a script error. Then I idle 50 ms, or the long-press timeout plus 100 ms, send ACTION_UP, and idle another 100 ms so the posted `performClick` runs. The `AdapterView` import is no longer needed.

Two supporting changes follow. `find` now checks for a view with that id or text that exists but is not shown, and says "it is hidden" instead of "nothing on screen is called". A new helper, `called`, walks every child regardless of visibility. In the run loop, when a step throws and the app has not exited, I print "== " with the message and then the screen, before rethrowing, so the failure shows the state it happened in.

Tests should pin down several things. A tap on a normal button fires its listener. A tap on a list row fires the item click. A longtap fires the long-click. A disabled, hidden, or transparent view fails with the matching reason. An off-screen row inside a scrolling list suggests swiping that list. A view behind an open dialog fails with "under a dialog", and one behind a non-modal popup is tappable outside the popup's frame. A view covered by an enabled sibling names that sibling. Timers due within 0.3 s have run before the tap.